Device and app information helpers such as phone model, device id, version name and code, and screen size are reached through `PermissionHelper`. That is a misleading home for them. Callers, including the SDK error report, should get them from a device-info utility whose name says what it does.

In `ReportSDKHelper`, the SDK report map fills `phone_model` from `PermissionHelper.getPhoneModel()`, next to the error message, error code and SDK name. The other report helpers, the debug sys-info screen and the floating icon now reach into `DeviceInfoUtils` for device id, version and screen dimensions. None of that has anything to do with permissions. The grouping makes these calls hard to find and mixes concerns. The platform tools package now offers the same getters under `DeviceInfoUtils`, so I point every caller at that instead of keeping a thin alias in `PermissionHelper`. An alias would keep the confusing name alive.

In this file the change is the import and the single `getPhoneModel()` call. The key set stays the same: `sdk_interface` is still added only when it is non-blank. The other call sites across the report helpers and debug tools are already switched, though any further callers elsewhere still need to be. A test should check that `phone_model` still carries the device model and that the map's keys stay the same.